ProductListFragment loses its location, TAG and category ID when the system destroys and recreates it. The recreated tab then loads the wrong data. Also, a failed load-more leaves the page counter advanced, so the next pull skips a page. Both should behave correctly.

Right now ProductListFragment keeps location, TAG and categoryId only in fields that the three-argument constructor sets. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. So either restoration fails, or the fields come back empty, and TAG is the key for the cache and the log. The usual Android approach is to put the values in an arguments Bundle, which the framework keeps across recreation. I'll keep the existing constructor so callers don't change. It will also call setArguments with LOCATION, TAG and CATEGORY_ID. I'll add an empty constructor and read the values back in onCreate when getArguments() is not null. The sibling fragments get the same treatment.

Separately, the onErrorResponse listener stops both spinners but leaves page where it is. A load-more that fails therefore leaves page one ahead. I'll decrement page only when isloadmore is set, so a failed refresh doesn't touch the counter. A test should recreate the fragment with no constructor arguments and check the restored fields. It should also check that a failed load-more, followed by a retry, requests the same page again.